The location-permission callback in ActionDispatcher decides whether to show the "获取定位权限失败!" toast by comparing checkSelfPermission results against a bare 0. A comment has to explain that 0 means granted. Readers shouldn't need that comment. The check should say plainly that it is testing for a granted permission, with behaviour unchanged.

In onResult, ActionDispatcher casts target to CalbeRenHomeActivity and calls initLocation no matter what the grant result is. It then shows the failure toast only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION fail the check, which is written as comparing against the literal 0. The code works, but the meaning of 0 only lives in a comment. I want to compare against PackageManager.PERMISSION_GRANTED instead. That needs an import of android.content.pm.PackageManager, and the comment can drop its "since 0 means granted" clause. The constant's value is 0, so the && condition and the toast behave exactly as before.

The same magic 0 probably shows up in the other location and storage permission callbacks across the project, so I'll apply the same substitution there for consistency. A test should confirm that the toast appears only when neither coarse nor fine location is granted, that one granted permission suppresses it, and that initLocation runs in every case.